Request bodies still take their timestamp from the old static clock helper, which mixes server-time tracking with calendar-day checks. Every request should stamp the same server-calibrated time that user-info refresh sets and stats use. Otherwise timestamps can drift from the server's.

Right now `buildBodyString` builds the device-info object and puts a time field from `ClockSync.currentTime()`. It then encodes or encrypts the JSON, embeds that string back into the object, and adds the signature. `ClockSync` does two unrelated jobs: it holds a base time set from the server's `getCurrentTimeStamp`, and it offers `isSameDay`. I'm splitting these. Server time moves to a singleton, `ServerClock`, with `calibrate` and `now`. Day comparison moves to `DateUtils2`. So this call has to read from `ServerClock.getInstance().now()`. It must be the same instance that `UserInfoManager` calibrates and that `StatUtils` reads, or request times and stat times could disagree.

Only the time source changes here. The key, the encode/encrypt choice and `RequestSigner.addSignature` stay as they are. One edge case needs a look: what `now()` returns before any calibration. It should probably fall back to device time rather than return zero. A test should calibrate with a known server timestamp and check that the body's time field follows that calibrated time, not the raw device clock.